In the DASD volume define-region multi-task frame, once one run's pre-action check fails and cancels, every later run in the same frame is treated as canceled and returns immediately. Each run should judge cancellation from its own checks, so a frame stays usable after one failed attempt.

The constructor clears isCanceled once. After that, only shouldPerformAction writes to it. It sets the flag when the reason string from super.shouldPerformAction() is non-null, and nothing ever sets it back. The existing comment even says this: once a check fails, every later run returns at once. performPostALLActions reads that flag, so a stale true from an earlier run wrongly cuts short a run whose checks now pass.

The narrowest fix is to clear isCanceled at the start of each evaluation, right after calling super.shouldPerformAction() and before testing ret. That way the flag only reflects the current run. Resetting in performPostALLActions instead would be wrong, because it needs to read the value. The parent check probably also sets isCanceled, per the nearby comment, so I reset after the super call. That drops any flag the parent set and leaves ret as the only source for setting it again. I need to check that the parent does not signal cancellation only through the flag while returning null. I'll update the constructor comment to match. A test should fail one run, then pass the next, and confirm the post actions run the second time.